In MainActivity, the private helper that builds a bottom-tab view takes a label parameter called textID. The name suggests a resource ID, yet it is a String that is set directly as the label text. The name should say what the value really is, so readers and callers are not misled.

getMenuItem(int imgID, String textID) inflates R.layout.tab_home_item, sets the icon from imgID through getResources().getDrawable, and passes the second argument to textView.setText. The Javadoc already says the second argument is used directly as the label text. Calling it textID is misleading next to imgID, which really is a resource ID. A reader could think a string resource is expected and pass R.string values, or look for a getString lookup that does not exist. So I rename the parameter to text and update its one use in setText.

I am not changing the type to an int resource ID. That would change every call site and how labels are supplied, which goes beyond a naming fix. Because this is only a rename of a private method's parameter, callers and behaviour stay the same. The same cleanup runs through other files, such as proctName becoming productName and countStr getting clearer parameter names. No test needs to change. The tab labels should render exactly as they do now.